The city search screen no longer builds against the shared helpers. The "show open ad" flag is now reached as a plain property instead of a setter call, and the list adapter's filter is not picked up as before. It should compile again, with search filtering and the back-navigation ad flag working as they do today.

Today `BackScreen()` calls `EUGeneralHelper.set_show_open_ad(true)`, then `finish()`, then `AppConstants.overridePendingTransitionExit(this)`. The `onQueryTextChange` listener calls `citylistadpt!!.filter.filter(query)` when the adapter is non-null and returns false. The helper now exposes the flag as a mutable property, so the setter-style call probably no longer resolves. The adapter probably no longer offers `filter` as a property, so the `.filter` access fails too. The same switch to property assignment is happening in the country, favorite, city-detail and splash screens (`is_show_open_ad`, `is_show_interstitial_ad`, `is_ad_closed`, `Constant.is_fav_item`), and I want this screen to follow the same pattern.

I could add back a small setter wrapper instead, but assigning `EUGeneralHelper.is_show_open_ad = true` directly matches every other call site. For the filter, I call `getFilter()` explicitly so it doesn't depend on property-style access. The rest stays as it is: the null check on the adapter, returning false, and setting the flag before `finish()` and the exit transition. Tests should confirm two things: leaving the city screen sets the open-ad flag to true, and typing a query still narrows the city list.